NextPageAction stores its coroutine scope under a project-local type, `coroutinescope.ContextScope`. Other classes refer to the scope under different types, such as `scopes.ContextScope` and `jobs.CoroutineScope`. The scope should be typed everywhere as the standard `kotlinx.coroutines.CoroutineScope`, so callers can pass any coroutine scope and launching code agrees on one type.

Today NextPageAction has a public final `scope` field, and its constructor parameter is typed as `coroutinescope.ContextScope`. OnboardingPage builds NextPageAction inside a remembered block and passes its own `scope` field through. That field uses the same local type. Elsewhere the launch sites cast to other variants: ActionTask casts to `coroutinescope.ContextScope` and ActionHandler casts to `scopes.ContextScope`. There is no single scope type, so a standard scope can't be handed in directly.

The fix is to change the import, field, and constructor to `kotlinx.coroutines.CoroutineScope` in NextPageAction. I won't add an adapter class or keep the old type. OnboardingPage's field, constructor, and local variable have to change too, along with the casts in ActionTask and ActionHandler. The remember-invalidation check still uses `changedInstance(scope)`, and that works for any object. I still need to check whoever constructs OnboardingPage, and any remaining references to the old scope classes. A test should build NextPageAction with an ordinary CoroutineScope and check that triggering it launches work in that scope.